The video player layout still calls the image loader, the main-thread task helper and the dialog utilities through short, unclear method names such as d(), a(), b() and c(), and through old dialog names. These no longer match the helpers the rest of the app uses, and the code is hard to read or maintain. There is also a playback gap. On mobile data, an unverified user who confirms the network prompt can be sent to normal-quality playback, even though unverified users should only get the preview. The file should use the app's current helper methods, and unverified users should always be limited to preview.

Throughout this layout, helpers are called through names that say nothing. Glide chains end in `.d().a(R.drawable.thumb_loadding).b(R.drawable.thumb_load_error)`. Delayed work goes through `x.c().postDelayed(...)`, and the pending float-ad hide is cancelled with `x.c().d(hideFloatAdRunnable)`. Dialogs are opened with `showConfirm`, `showAlert` and `showChoice`. The neighbouring activities are moving to readable calls: `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`, `x.task()`, `showSingleButtonDialog`, `showTwoButtonDialog` and `showCustomOkCancelDialog`. This file should match them. I'll confirm that `PromptDialogUtils` and the task helper really expose each target name, and that `showOkCancelDialog` exists there with the signature I need.

The mapping has to keep the meaning of each call. `.d()` becomes `centerCrop()`, `.a(res)` becomes `placeholder`, and `.b(res)` becomes `error`. That covers the thumbnail load with its network-thumb-plus-local-thumbnail chain and `DiskCacheStrategy.ALL`, and the ad image and float-ad icon loads. `x.c()` becomes `x.task()`. Its `d(runnable)` is the cancel, so it becomes `removeCallbacks`. In the float-ad show path the cancel must still come before the repost of `hideFloatAdRunnable` at `ad.getLength() * 1000`, so the ad stays up for the length counted from the latest show. The dialog calls split by signature. `showConfirm` with a custom button label (the verify prompt in the purchase-block path) goes to `showCustomOkCancelDialog`. The plain `showConfirm` with only a message and a listener (the two wifi tips) goes to `showOkCancelDialog`. `showAlert` goes to `showSingleButtonDialog`, and `showChoice` with two labels goes to `showTwoButtonDialog`. Argument order stays as it is in each case.

The real behavioural bug is in the mobile-network retry listener. Its `onClick` computes `quality` from `videoInfo.getExtra().isNeedBuy()` alone and passes it to `requestPlay`. In `onPlayClicked`, the comment says unverified users may watch but are limited to the preview type. An unverified user on mobile data watching a video that does not need purchase would get "normal" through that listener. The straightforward fix is to check `UserSessionManager.getInstance().getUserInfo().isVerified()` at click time and force "preview" when it is false. Otherwise the existing need-buy choice stays.

I'd rather gate quality inside the listener than in `onPlayClicked`. Verification can change between the prompt opening and the tap, and reading it at click time catches that. I'll keep the check inline rather than add a separate helper, because the listener is the only place this choice is made in the code I'm touching. I still need to look at whether `playWithNetworkCheck`'s non-mobile path already applies the same rule.

Some edge cases need care. `getUserInfo()` is called without a null check here, as it already is elsewhere in this class, so I'm not adding new exposure. The CDN-switch and sensor-restore runnables change only which helper posts them, and their delays stay the same. The CDN switch still clears `switching` first, and the sensor restore still happens 3 s later. In `hideFloatAd`, the tag is still cleared before the pending runnable is removed.

For tests, I want to check that an unverified user who confirms the mobile-data prompt calls `requestPlay("preview")`, and that this holds even when `isNeedBuy()` is false. A verified user should still get "normal" or "preview" according to `isNeedBuy()`. A float-ad test should show the ad twice and check that only one hide fires, `getLength()` seconds after the second show. The thumbnail should display the placeholder while loading and the error drawable on failure. The empty-URL and null-`playInfo` paths should each raise a single-button error dialog.